Today the replacement procedure checks for zombies where it should check for striders. Any zombie it processes gets swapped for a Murderous Strider, and ordinary striders never become murderous. Zombies should be left alone, and striders should turn into Murderous Striders like the other passive mobs the procedure handles.

In LethalReplacementProcedureProcedure, each branch tests the entity's vanilla class and, on the server side, spawns the matching murderous entity at the same position with a random yaw. The branch that spawns MurderousStriderEntity.CustomEntity is guarded by `entity instanceof ZombieEntity`. That looks like a copy-paste slip. It makes zombies, a hostile mob, get replaced, and it never matches real striders. The fix is to test for StriderEntity from net.minecraft.entity.passive instead. The ZombieEntity import then goes unused, so I drop it. The new MurderPotionProcedure and MilkPotionProcedure already pair StriderEntity with MurderousStriderEntity, and this keeps the replacement path in line with them.

The rest of the branch stays as it is, including the spawn call and whatever removal follows. A test should spawn a strider and confirm that a Murderous Strider appears in its place. It should also spawn a zombie and confirm it stays a zombie. Zombie subtypes such as husks and drowned probably went through this branch too, since they extend ZombieEntity, so one of them is worth checking as well.